The resettable lazy holder is generic in T, but its initializer is an unclear `xq.a_2` type and `getValue()` returns plain `Object`. Kotlin callers, such as a singleton built from a lambda and read through `.value`, cannot pass a normal lambda or get a typed result back. It should accept a standard Kotlin lambda and return T.

Right now `_LazyResetImpl<T>` declares T but never uses it. The `initializer` field and the constructor take `xq.a_2`, whose meaning is unclear. `getValue()` does double-checked locking on the volatile `cachedValue` with the `UNINITIALIZED_VALUE.INSTANCE` sentinel and returns `Object`. As a result, code like `_LazyResetImpl { TecnoIdLoginModel(MyApp.instance!!) }` followed by `instance.value` does not produce a typed instance. The fix is to type the initializer as `kotlin.jvm.functions.Function0<? extends T>`, which is what a Kotlin lambda compiles to, and to make `getValue()` return T. Because `cachedValue` has to stay `Object` to hold the sentinel, the return needs an unchecked cast to T, and I put `@SuppressWarnings("unchecked")` on the method. The locking, the retry when the initializer throws, and `reset()` stay as they are.

Any other callers that pass an `xq.a_2` probably need a look, since they must now supply a `Function0`. A test should cover three things: a lambda gives back a typed value, the initializer runs only once until `reset()`, and after a throw the next call retries.